The steps tool's action class is private to its file and goes through helper wrappers to read its inputs and set its error. This keeps the home screen's tool sheet from building it directly, the way it should build the BMI, water and sleep actions. The steps action should be reachable within the module and should work on its MutableState fields directly. The user-facing behaviour and messages must stay unchanged.

At present ToolBottomSheetStepsAction is a private class. It reads the distance and stride through readInputA() and readInputB() and reports failure through writeErrorText(). Those are thin extension helpers over MutableState<String>, and their definitions would probably have to stay wherever they live. The home-screen code is being split up, and a shared persistResult that works on .value appears alongside, so the sheet needs to construct this action from outside its file. I am making the class internal instead of public so it stays inside the module. I am also replacing the helper calls with plain .value reads and writes, the same as in the BMI, water and sleep actions, rather than keeping wrappers that only hide a property access.

The logic itself does not change. A blank or unparseable stride still falls back to 70.0 and is raised to at least 45.0. The km value must parse and be greater than 0. Otherwise the error reads "请输入有效里程". A test should check that 5 km with an empty stride gives the same step count as before, that a 10 cm stride is treated as 45, and that "0" or text sets that error string. I still need to check whether anything else calls the old read/write helpers before removing them.